When the server reports that the installed version is already the newest, the app should behave differently depending on who asked. The automatic check on the main screen should stay silent. A check the user starts from settings should say "当前已是最新版本" and still show no update dialog. Today the update-check test only covers the silent case. Nothing guards the manual path, so that confirmation could disappear, or the automatic check could start showing it, and no test would fail.

The existing test, theAppsOwnVersionShowsNothing, copies the seeded version section and sets versionCode to AppManager's own version code. It asserts that the dialog from mainScreenUpdateCheck() is not showing, then restores the seed in a finally block. That covers only the silent half of the behaviour. I want the same server answer to pin down both halves, so the test gets a name that says so.

For the silent half, I add a check that no toast appeared at all. This assertNull on ShadowToast has to run before the manual request, or it would see that request's toast. For the manual half, I call AppManager.getInstance().checkUpdate with the top activity from MyApplication.getInstance().getTopActivity(), cast to FragmentActivity. The cast probably holds because the main screen is a FragmentActivity, but it is worth confirming. The request goes to the test server asynchronously, so I wait for the toast text to become exactly "当前已是最新版本" rather than asserting right away.

Then I confirm that no dialog appeared. I read AppManager's updateDialog field through ReflectionHelpers instead of using ShadowDialog's latest dialog. The latest dialog may be the one left over from the main-screen check, while the field is the dialog this manager would actually show. The field's exact name still needs a check against AppManager. The seed restore stays in the finally block so later tests get the normal version data. The change needs imports for Dialog, FragmentActivity, MyApplication, ShadowToast and assertNull.